Tapping a voice message while another one is playing only stops the first clip. The user has to tap a second time to hear the message they chose. The playing animation is also wrong: every voice row shows it whenever any clip is playing, not just the row that is actually playing. Tapping a different message should switch playback to it straight away, and tapping the playing message should still stop it. Only the playing row should animate. Long clips also make the bubble wider than the intended half-screen maximum, and the width should stay within that limit.

Right now the click listener in startPlay asks only one question of the shared MediaManager: is anything playing? If so, it stops the player; if not, it plays this row's clip. The controller has no record of which clip is playing, so a tap on message B while A plays is handled like a tap on A. That is why the user needs two taps. The same blind isPlaying check decides whether a row starts play_anim_left, so every bound row shows the animation while any clip runs. The width method has its own problem: minLenght plus maxlenght/60 per second has no upper bound. The comment already admits that a 60 s clip ends up past the 50% value.

The fix for both playback problems is to remember which clip was started last. I'll keep its content string in a static field. It has to be static because each row probably uses its own VoiceController, and the question being asked is global, just like the player. I'll compare with TextUtils.equals so a null on either side is safe. I considered remembering the View instead, but rows are recycled, so view identity says nothing about which message is bound. I also considered comparing the decoded file path, but base64ToFile runs on every click, and I'd rather not depend on how it names its files. The content string is what identifies the message here. The click logic becomes: if the player is playing and the content matches, stop. Otherwise, stop anything that is playing, record this content, and play. The animation check in bind uses the same matching condition.

Some edge cases. Two messages with identical Base64 content would be treated as the same clip, which is acceptable. The field is not cleared on completion, but every use of it is gated by isPlaying, so a stale value is harmless. For the width, I'll clamp the existing expression with Math.min against maxlenght so the 50% value becomes the real maximum. Short clips keep their current widths.

Tests should cover these cases. Tapping B while A plays starts B in one tap. Tapping the playing row stops it. After the switch, only B's row binds with the animation. A 60 s clip on a 1080 px screen yields maxlenght, while a 10 s clip still yields 306.